The order-abort view model no longer builds. Several collaborators it calls with named arguments have had their parameter names changed: the abort UI mapper, the toolbar UI model, the error-job launcher and the abort analytics interactor. The screen should compile again and behave exactly as before, with the same values passed to each call. Until then, nothing that depends on this module can be built.

The view model combines the selected reason, a comment flag and loading state, then passes them to ordersAbortUiMapper.map. It builds the toolbar via OrderAbortToolbarUiModel and wraps the cancel request in launchErrorJob with an error lambda that shows a toast for DetailedClientException. It also reports the click through abortAnalyticsInteractor.onAbortClick. All of these calls use named arguments, so the parameter renames in those APIs break this file. Reordering to positional arguments would also compile, but it would hide mistakes if parameter order shifts later. I keep named arguments and switch each one to the new name: model, isCommentTextBlank, toolbarTitle, callback and cancellationReason.

The values stay the same. The combine lambda's second value is still called commentIsEnabled and now feeds isCommentTextBlank. I am not renaming it here, but it probably needs a look to confirm what that flow emits and whether the mapper reads it with the right polarity. No logic changes. The cancel branch still runs only for BUTTON_CANCEL_ORDER_ID, and loading is still reset after orderCancelUseCase. Existing tests that stub these collaborators by parameter name, for example mocks matching on named arguments, probably need the same renames. A test should check that the mapper gets the model and comment state and that analytics gets the selected reason.